The login view model's request plumbing passes untyped request actions and result data around. Every consumer has to cast the payload, and nothing stops a user-info request from being wired to the wrong result type. The wanted outcome is that each request carries its payload type from the API call through to the handler. Mismatches should then fail at compile time instead of silently yielding null at runtime.

Today `LoadUserInfoRequest` takes a bare `RequestAction` and its `deliver` receives a bare `ResultData`. It pulls the profile out with `data.data as? UserProfileModel`, so a wrong payload quietly becomes a null `userInfo`. The cache path maps `UserProfileModel?` to an untyped `ResultData` through `LoadUserInfoResultMapper`. The root cause is that the action and result types carry no payload parameter, which this work changes across the module. Here I parameterize the action as `RequestAction<UserProfileModel>`, `deliver` as `ResultData<UserProfileModel>`, and the `Transformations.map` target the same way. I keep the existing `as?` cast for now. It becomes redundant rather than wrong, and removing it can wait until the mapper's signature is confirmed to produce `ResultData<UserProfileModel>`.

The same typing has to reach every caller. `BindDDUserRequest` takes `RequestAction<Any>`, and its live data becomes the `Pair<Boolean, String>` that `loadUserInfo` expects. The view model builds `RequestAction<LoginResult>`, `<TagStatusModel>`, and so on, and the simple-request helpers take typed actions, routed through a generic `requestIn`. `LoadUserInfoResultMapper` probably needs its signature updated too, so it still needs a look. A test should cover several cases: a cached profile reaches `updateUserInfo` and triggers `setDeviceId`, an unusable cache falls through to the network call, and START/COMPLETE states still produce no livedata or callback effect.